The draft editor's confirm dialog wires its Cancel button through `CancelClickListener`, a separate class that duplicates cancel handling already grouped with the other dialog callbacks. I want that duplicate class retired so there is a single place that defines how cancelling a draft dialog behaves. Cancel should behave exactly as it does today.

In `DraftEditorFragment` the dialog builder sets the positive button to a `DraftTemplateClickListener` and the negative button (`R.string.generic_response_cancel`) to `CancelClickListener.cancelDraft`. The file also imports `DialogCancelListener` from the same callbacks package, so cancel logic lives in two classes. I plan to point the negative button at `DialogCancelListener.cancelDraft` and drop the `CancelClickListener` import. I prefer this to keeping a thin forwarding wrapper, which would leave the duplication in place.

For this to work, `DialogCancelListener` has to expose a static `cancelDraft` that `setNegativeButton` accepts as a click listener. That probably means moving it over from `CancelClickListener` and making sure it does the same thing. Any other callers of `CancelClickListener` need a look before the class is deleted. A test should confirm that pressing Cancel in this dialog still cancels the draft and closes the dialog as before.